The audio track selector's null checks and its equality check go through an unclear helper class, `k1.l_2`, with one-letter methods (`r`, `q`, `b`). It is hard to tell what each call does, and its argument order (name first, value second) is the reverse of the usual convention. I want these calls to use the standard Kotlin runtime null-check and equality helpers, matching the other player listeners and managers. Track scoring, the tie rule and the messages naming each value must stay exactly as they are.

Right now `onTracksChanged` checks its `tracks` argument with `k1.l_2.r("tracks", tracks)`. It checks results such as `getTrackFormat(...)`, the lowercased strings, both compiled patterns and `getMediaTrackGroup(...)` with `k1.l_2.q(name, value)`. In the final tie loop it decides whether a candidate is the best one with `k1.l_2.b(candidate, best)`. Judging by the call sites, these are a parameter null check, an expression-result null check and a null-tolerant equality. Nothing in the names says so, which is the real problem: a reader has to guess what `r`, `q` and `b` mean.

The obvious fix is the Kotlin runtime's own helpers: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. They state their intent and are already what the neighbouring classes are moving to, so this keeps the codebase consistent. I could drop the checks or use `Objects.equals` for the comparison, but I want to keep the current failure behaviour and message text. These helpers probably match what the old ones did with the least risk of a behaviour change. I'll still check that `k1.l_2.b` was a plain null-safe `equals` before relying on that.

The trap is argument order. The old helpers take the name string first and the value second. The Intrinsics methods take the value first and the name second. Every call has to be flipped, and the message strings ("tracks", "getTrackFormat(...)", "toLowerCase(...)", "compile(...)", "getMediaTrackGroup(...)") have to stay identical. The equality check has no name argument, so for it only the identity of the helper changes. Whether `TrackCandidate` overrides `equals` affects what "same as best" means in the tie loop. I don't touch that, but I should keep in mind that `areEqual` defers to it.

I also need the `kotlin.jvm.internal.Intrinsics` import. The same replacement is happening in the learning listener and the pre-buffer manager, and the click dispatcher is moving from `CoroutineUtils` to the same helpers. After all of them, I should search for any remaining `k1.l_2` users. If none are left, the helper class may be removable, but that needs a look first.

A test should pin down the behaviour that must not move. A single English-labelled audio track (score 2) gets the override. An "English Latino" track scores 2 - 5 = -3 and is not chosen. A track with neither word scores 0. Two candidates sharing the top score leave no override in place, as the context comment says. The "esp" match should also count only as a whole word. A null check on `tracks` should fail and name "tracks", as it did before. The exact exception type the old helper threw probably matches, but is worth confirming.